Several local variables in the family-group service implementation have names that don't say what they hold. A snake_case `fm_sign` sits among camelCase fields. `userFamilyGroup2` and `userMessage2` are numbered copies. `tuserFamilyGroup` is easy to confuse with the caller's own membership row. In the admin-handover and remove-member paths, this makes it hard to tell which user's record is being read, logged or changed.

Rename these locals so each one says whose data it holds. Behaviour, logging and persisted output must stay exactly the same. Related renames are happening elsewhere in the codebase in the same cleanup.

The create-group path fetches a sequence sign from `shareClient.pacoSginKennewick` into `fm_sign`. It returns state 0 if that sign is blank, and otherwise stores `Long.valueOf(fm_sign)` through `setFmSign`. The snake_case name clashes with the Java conventions used everywhere else in the class. It also clashes with the entity's own `fmSign` property. I'll call it `fmSign` so the variable reads the same as the field it feeds and the comment that already says "fmSign".

The leave-group path handles the case where the current admin hands the role to another member. Here `tuserFamilyGroup` holds the *other* user's membership row, looked up by `getAnotherUserKid()`. Its type is set to admin, it is updated, and it is serialised into `beforeJson` and `nowJson`. The name hides that it belongs to the other user. Readers can mistake it for the caller's row. I'll name it `anotherUserFamilyGroup` to match the request accessor it comes from. For the same reason, `userMessage2` becomes `anotherUserMessage`. That message goes to the other user, not the caller.

The remove-member path has the same split. `userFamilyGroup` is the caller's row, and `userFamilyGroup2` is the target's row, fetched by `getAnotherUserKid()`. It gets null-checked, compared on `getFamilyGroupKid()` against the caller's group, and then logged as `beforeJson`. I'll use `anotherUserFamilyGroup` here too. One consistent name for the other party's membership across both methods makes the code easier to scan. It's better than a method-specific name like "removedMember". Each method declares its own local, so there's no shadowing conflict.

This is purely a renaming of locals. I must check that every use in each scope is renamed. The creation sign is used in the blank check and in `Long.valueOf`. In the handover block, the other user's row is used in both JSON serialisations, `setType`, `initUpdate` and the update call. In the remove block, it is used in the null/group check and `beforeJson`. One ordering detail matters and must stay: `beforeJson` is serialised before `setType` mutates the object. The comment there already depends on that, so I won't move anything. The message title, content, read-state and type values stay as they are. So do the log type `指定家庭组管理员` and the user kid recorded on the log.

None of these are fields, parameters or public signatures, so no callers outside the methods need touching. The related renames in other services' interfaces and implementations are part of the same cleanup, but they don't affect this file's compilation. Some of those other renames change parameter names to reflect different meanings, such as `payCode` instead of `merchantKid`. The implementations behind them probably deserve a look to confirm the new names are accurate, but that is separate from this class.

For testing, the behaviour should be identical, so existing tests are the guide. Creating a group with a blank sign should still return state 0 and write no row. A numeric sign should still be stored as a Long. Handing over admin should still promote the other user, insert their message, and log the old type in `beforeJson` and the admin type in `nowJson`. Removing a member who is in a different group, or who doesn't exist, should still return state 0. A successful removal should log the target's prior row.